When someone reopens the technology release form from a saved draft, or loads an existing release by id, the bid deadline always shows the default of 30 days out. It should show the deadline that was saved, because a user who picked a date loses it without noticing and may publish with the wrong deadline.

Right now the deadline label mTxtEngineerDeadline is set to CommonUtils.getOldDate(30) after the draft is read but before it is applied. The comment there says a draft cannot change it, because the deadline is stored under "auctionDate" and setReleaseData never reads that key. setReleaseData fills the content, price limit, payment method, time requirements and tax fields from the map, but not the deadline. So a draft, or a later server detail that overwrites fields through setReleaseData, always falls back to the default. The simplest fix is to read "auctionDate" inside setReleaseData, since both the draft and the server detail already go through it. I don't want a separate restore step near the default assignment.

The edge case is a map with no "auctionDate", or an empty one. Here I keep the 30-day default instead of blanking the label, unlike the other setText calls, which accept null. The comment near the default needs updating to say the default gets replaced. A test should check three things: a draft with "auctionDate" shows that date, a draft without it keeps getOldDate(30), and an id-loaded detail shows its own date.